The Compose preview for the clubs list no longer builds. It calls ClubsListView with parameter names the composable does not declare, and it builds its sample APIClubModel entries with field names the model does not have. A broken preview file can break the whole module's compilation, and it takes away the design-time view of the clubs screen. The preview should compile against the current composable and model. It should still show three sample clubs with mixed active states, and its callbacks should do nothing.

The preview builds three APIClubModel rows, numbered 1 to 3, and passes them to ClubsListView. The second row is inactive, so both membership states appear. The named arguments it uses for the model are active, categoryTypeId, typeDescription, typeIcon, typeId, clubName and status. For the composable it uses clubs, onCreateClubClicked, onUnsubscribeClicked and onCanceled. The model's constructor actually uses activeMembership, clubCategoryTypeId, liveMiningCategoryDescription, liveMiningCategoryIcon, liveMiningCategoryId, name and statusDescription. ClubsListView, which probably now lives in the activity file that imports LazyColumn, Card and APIClubModel, takes items, onItemClick, onJoinClubClick and onInspectMembership. Because every argument is passed by name, none of them resolve.

I will keep the preview and rename each argument to the declared name rather than switch to positional arguments. Named arguments keep the sample data readable, and they fail loudly the next time a name changes. The sample values stay as they are, so the three rows can still be told apart. The old callback names do not match the new ones in meaning. That is acceptable here because every lambda is empty. I only need to bind an empty lambda to each parameter the composable declares. If onItemClick takes the tapped club, an empty lambda still fits through the implicit it.

The detail preview has the same kind of drift with ClubMembershipLayout's members, owner, onItemClick and onAction, so that file needs the same treatment. I should also check other callers of ClubsListView and of the APIClubModel constructor. The test that matters is that the module compiles and the preview renders three rows with the second shown as inactive.